The detail-page test today covers only the event and event-date pages. It gets there by seeding the Realm directly through the parsers and building pages through the page manager. That skips the app's real import and link handling, so it checks less than a user actually sees. The test should instead sync the replacement server's feeds the way a user does with "Update now". It should then open each detail page (organization, product, trademark, event, event date, person, promotion, discover) by its link. When several pages break, every broken page should be reported, not just the first.

Right now the test starts the dashboard activity with an explicit Intent after writing a preference that fakes an earlier permission answer. It copies four feed resources into temp files and runs CategoryParser, HallParser, ExhibitorParser and EventXmlParser inside a Realm transaction. Then it builds the event and event-date pages through AppGlobals.cache.pageManager and calls displayPage. So only J92 and J93 (with J89, J104 and J105 under J92) are exercised. The data only covers what those four parsers read, and the path a user takes (import, then tapping a link) is never walked. Persons, products, trademarks and promotions never reach the cache at all, which is probably why the other pages have no coverage.

I want the test to walk the user's path. AppDriver can launch the app and step through "Update now", which imports every feed the replacement server offers. It can then open a page through driver.link with a URL, the way a tapped link is routed. This drops the hand-wired parser calls, the temp-file helper, the preference write and the direct page-builder calls, along with their imports. It also means the test checks the link routing for each entity type. Building pages with the builders would not, and neither would extending the manual parser list with more parsers.

Since one test now covers eight pages, a plain assertTrue would stop at the first failing page and hide the state of the rest. I use a JUnit ErrorCollector rule instead. A small helper takes the job id, the link path and the expected texts. It opens the page and calls errors.checkThat with containsString on the joined texts, so the failure message names the job, the link and the full screen text. If opening the link itself throws, runCatching turns that into a single line saying the job failed. Each expectation then fails with that message, and the remaining pages still run. The driver becomes a lateinit property so the helper can reach it.

The links go under a fixed fair host. Entity pages use paths like /company/e1, /product/p1, /trademark/t1, /event/ev2, /eventdate/d2 and /person/p-pe1. Promotion and discover pages use the actionType/actionParam query form (promotionlink with pr1, pagelink with discoverPage). I need to confirm the app's link handling maps each of these. Whether the person id really carries that "p-" prefix, and whether every id exists in the replacement server's feeds, still need a look, since those fixtures decide what the pages can show.

The expected texts should pin down each page's entity and the sections its delegate builds. For J91 (which also stands for J89, J104, J105 and J106), that means the exhibitor name, the stand "Hall 1, A10", the "Stands" section, the full address, the mail address and a "[menu] Contact" entry. For J96 it is the product name, stand and description. J97 needs the trademark and its text, and J92 the event, hall and both dates. J93 needs the date, "11:00 - 12:00" and "[menu] Calendar". J95 needs the person's first and last name, J98 the promotion title, and J102 (with J103) the discover search block. Menu entries are matched by how the driver renders them in texts(), which I should check.

The server still starts before the test and stops in finally, so a failing page does not leave the port bound. The test is renamed to say that each detail page shows its entity and sections. The doc comment is updated to describe the single import followed by link-opened pages.